The dialogs hold their vibration helper in a field called `tracker`. That name suggests analytics or usage tracking, but the object only gives haptic feedback when the user taps. `DeleteConfirmDialog` goes further and keeps its own second copy, `tracker2`, because it cannot reach the parent dialog's reference. Please give the field and constructor parameter a name that says what it is, and use that name the same way across the settings dialog, its subclasses and the shared dialogs. Make the duplicate copy unnecessary. Behaviour should stay exactly as it is: the same taps vibrate, in the same order.

Today `SettingsDialog` stores the `VibrationFeedback` it receives as a protected final field named `tracker`. In `onClick` it calls `tracker.vibrate()` for the close, status bar, camera, search and transparent rows. It also passes the same object into `ChoiceDialog` and `YesNoDialog`. The vibration row is special: it flips the preference, updates the checkbox, calls `setEnabled` with the new value and only then vibrates, so that tap already follows the new setting. `ChoiceDialog`, `YesNoDialog`, `CategoryMenuDialog` and `InitialDialog` use the same `tracker` name for the same object, and `SearchLongPressDialog` reads the inherited `this.tracker`.

The problem is the name. `tracker` suggests something that records usage, and nothing in these classes does that. It is only a click vibration, so I will call it `clickFeedback` everywhere: fields, constructor parameters and calls. The second issue is `DeleteConfirmDialog`. Its parent `YesNoDialog` keeps the field private, so the subclass stores the same argument again as `tracker2` in order to vibrate on the yes button. I could add a getter on `YesNoDialog`. Making the field protected is simpler, and it matches how `SettingsDialog` already exposes its field to subclasses, so `tracker2` can go. In `SettingsDialog` the field stays protected, because `SearchLongPressDialog` hands it to `ChangeDefaultDialog`.

Order matters for the vibration row. `setEnabled(isVibrate)` must still come before `vibrate()`, or turning vibration off would buzz once more, and turning it on would stay silent. I only rename the receiver of those calls and leave their order alone. The constructor comment about `loadChoiceNames` and `loadChoiceValues` running before subclass constructor bodies still holds, because the field is assigned in the base constructor just as before. Other places that construct these dialogs pass arguments by position, so they probably compile unchanged. Still, I need to search the project for any remaining `tracker` or `tracker2` references, including in dialogs I haven't touched yet, before I call the rename complete.

Nothing should change at runtime. A useful test would use a fake `VibrationFeedback` that records calls. It should check three things. First, every handled row in `SettingsDialog.onClick` triggers exactly one vibration. Second, on the vibration row `setEnabled` is called with the new preference value before `vibrate`. Third, `DeleteConfirmDialog`'s yes button still vibrates through the inherited field now that its own copy is gone.